In the blood data detail screen, the helpers that build the display text for medicines, diets and sports all use a builder variable named as if it held insulin medicine information. That name is only accurate for the medicine helper, and only partly. In the diet and sport helpers it misleads anyone reading or changing them, and it suggests the code was copied without care. Each helper should name its accumulator after what it actually builds. The text these helpers produce must stay exactly the same, including the separators and unit labels.

Right now joinMedicines, joinDiets and joinSports each create a StringBuilder called insulinMedicineInfo. Each one walks its list and appends the entry's fields. Medicines get name, dose and unit. Diets get name, grams with "克" and calories with "千卡". Sports get name, time with "分钟" and calories with "千卡". Each helper puts a full-width comma "，" between entries but not after the last one, then returns the builder's string. The logic is fine. The only problem is the shared, copied name. In joinDiets and joinSports it plainly describes the wrong thing, and in joinMedicines the "insulin" part is too narrow, since the list is SelectSugarMedicineBean entries in general.

I want a purely local rename in each method: medicineInfo in joinMedicines, dietInfo in joinDiets, sportInfo in joinSports. These are local variables, so nothing outside each method can refer to them. The rename cannot reach any other class. The method signatures, loop bounds, the i != size - 1 separator check and the append order all stay as they are.

The code also invites a larger change. The three methods are nearly identical and could be merged into one generic joiner that takes a per-item formatter, or moved to String.join or a stream collector. I'm holding off on that. It would change structure, not just naming, and a collector or String.join might need an API level I'd have to check for this Android project. A rename keeps the change easy to review and leaves behavior untouched. Any deduplication can come later as its own change.

Since behavior must not change, the edge cases stay as they are now. An empty list returns "". A single entry gets no trailing comma. A null field is appended as the text "null" by StringBuilder. A null list would throw at size(), as it does today. I'm not fixing any of these here. I'll just make sure every use of the old name inside each method gets renamed, so nothing is left pointing at a variable that no longer exists. The compiler would catch a missed one.

A test should pin down the current outputs so the rename can be confirmed as a no-op. Medicines "A","2","U" and "B","1","U" should give "A2U，B1U". Diet "X","100","50" should give "X100克50千卡". A sport entry should come out as name, minutes, "分钟", calories, "千卡". An empty list should give "" for each helper. These methods live on an inner class of the activity, so a test may need to build that holder or copy its logic. I'll check how easily it can be created.